Opening the reader's settings panel changes the stored scale: after opening it, the scale no longer matches what was saved. The split choice is also not remembered and is not shown again next time. Opening settings should leave the saved values alone, and each setting should come back as chosen.

In `onStart` the fragment restores the four spinners (model, direction, scale, split) with the one-argument `setSelection`. That form applies the selection later, on layout, so the spinners' `OnItemSelectedListener`s probably fire during the restore as if the user had picked something. `SplitSelectListener` saves the display settings, posts "img_split_change", and writes the position under "view_scale" instead of "view_split". So just opening the panel can overwrite the scale with the split index. Separately, `ViewSettings` never reads `splitIndex` back from prefs.

I'll correct the key in `SplitSelectListener` and load "view_split" in `ViewSettings`. In `onStart` I'll use `setSelection(index, false)`, which applies the selection right away and probably avoids the deferred callbacks. That seems simpler than unhooking listeners or adding guard flags around the restore. A test should store scale 2, open settings, pick split 1, leave, reopen, and check that scale is still 2 and split is 1.